List item subclasses cannot be written the way the rest of the code expects. The base item classes declare their view-holder hooks with nullable adapter and view parameters and expose the item layout as an abstract property. Subclasses such as the catalog access item implement these hooks with non-null parameters and a layout getter function, so they do not line up with the base contract. The item base classes should match how subclasses implement them, so items compile and a view holder always receives a real adapter and view.

Today `GenericListItem` picks the layout in its type switch: fixed header and footer layouts, and `layoutResInternal` for `ItemKind.OTHER`. `createViewHolder` sends headers and footers to `createEmptyViewHolderInternal` and content to `createViewHolderInternal`. Both hooks take `FlexibleAdapter<*>?` and `View?`. Because of that, every implementation has to deal with nulls that the framework never really passes, and a subclass that declares non-null parameters overrides nothing. The layout is an abstract `val` with `@get:LayoutRes`, which clashes with subclasses that provide a getter function.

I will make both hooks take non-null adapter and view. I will turn the layout into an abstract function carrying `@LayoutRes`, and call it from the type switch. I am not keeping the nullable parameters with null checks inside each subclass, because that pushes the same dead checks into every item. I am also not leaving the property in place, because the function form is what the subclasses already use. `createViewHolder` applies `!!` before calling the hooks. In `GenericListItem` the adapter parameter is already declared non-null, so the assertion changes nothing there. In `BaseListItem` the parameter is nullable, so a null would now fail at the call site instead of reaching the subclass. `BaseListItem` needs the same signature changes. The adapter and item subclasses need their type arguments and overrides brought into line, and any other item subclasses probably need a look as well.

A test should check three things. Headers and footers resolve to their fixed layouts, and content resolves to the subclass's layout. `createViewHolder` reaches the empty-holder hook for headers and footers and the normal hook for content. A concrete item subclass with non-null overrides compiles and builds its holder.